The crafting backpack's result slot is only worked out on the server, and its grid and inventory are not placed where a crafting table has them, so NEI's crafting overlay misplaces recipes. The result should be computed on both sides whenever the grid changes. Every place that builds a standalone crafting grid, including these crafting test helpers, should hand it a real container rather than none.

Both helpers here, `craft` for the " C " / "CBC" / " C " ring and `craftShapeless`, build an `InventoryCrafting` with a null container and then fill slots through `func_70299_a`. Setting a slot on a crafting grid probably tells its owning container that the matrix changed. With null as the owner, that call is likely to fail on a null reference, or at best it works only by luck. The crafting backpack is moving to that same notification: it sets itself as the backpack inventory's event handler and overrides `func_75130_a` to recompute the result on both sides. So the grid-with-no-owner pattern should go everywhere a throwaway grid is built, including inside that override.

I give each grid a `ContainerNull`, a container that ignores the callback. I choose it over a real `ContainerWorkbench`, which would need a player inventory and world just to compute a recipe result. `CrystalPoolTest` and `ContainerCraftingBackpack` take the same swap. These tests should still pin down exactly the crafted results they check today, for both the shaped ring and the shapeless layout. The backpack test covers the client/server match and the empty result when the grid has no recipe.